The core UI dependency contract is split across overlapping interfaces. `CoreUiApi`/`CoreUiDependencies` sit beside `CoreUiModuleApi`, and the Retrofit API lives under a `retrofit` package alongside `app.api.ComponentApi`. The module wiring should use one contract per module so features depend on a single, consistent API surface.

Right now `RepositoryComponentHolder` implements `RepositoryApi`. It exposes `getCoreUiDependencies()` returning `CoreUiDependencies`, which it gets by calling `coreUiModule.getDependencies()` on each call with no caching. It also imports `CoreRetrofitModuleApi` from the `retrofit` package. The core UI side is being consolidated. `CoreUiModuleApi` now only offers `getUiComponent()` returning `UiComponent`, which carries the Application and the `BackgroundMessageBus`. The Retrofit contract now lives in `networkapi`. So this holder has to follow both moves: swap the imports and delegate to `getUiComponent()`.

I'm keeping the method name `getCoreUiDependencies()` and changing only its return type. Renaming it would also mean changing `RepositoryApi` and every caller, and that API probably needs a separate look. The call stays uncached. Callers should not expect the same instance each time, since `BackgroundComponentHolder` builds a fresh `BackgroundBusProvider` on every call. A test should check that the returned `UiComponent` exposes the same Application and message bus as the underlying component.